In the Original (原创) channel, an article that arrives with no pictures, whether its imageUrl is an empty array or missing entirely, should still show up in the list next to the other originals. Neither picture-less case should be dropped, and neither should break the page. Text-only items are real content, and readers should be able to see them.

The Original channel's list is built from the "original" payload, and each item has type, _id, title and usually an imageUrl array. My guess is that the item binding or parsing assumes imageUrl holds at least one entry. If so, an empty array or a missing field probably throws or skips the row, and the whole page may fail. The recommend feed has the same risk for a post with no pictures, so I'm covering both places. I still need to read the adapter and the model to find where the first image gets dereferenced.

I want the fix to treat "no images" as a normal state, falling back to a text-only row, rather than filtering such items out upstream, because filtering would hide real articles. The test puts two items in the store: one with an explicit empty imageUrl array and one with no imageUrl key. It then opens the 原创 channel through NewsViews and checks that both titles appear on the page within the timeout.